The HTTPS SOAP transport calls the MTOM helper through an unclear class name, e_2, and unnamed methods, d and e. Nobody can tell what it does to responses or requests. It should call the MTOM multipart helper by its readable name, and behaviour should stay exactly as it is now.

Today HttpsSoapTransport, a subclass of HttpsTransportSE, overrides parseResponse and sendData. parseResponse swaps the incoming stream for whatever e_2.d returns, then passes that to super.parseResponse. sendData never calls the parent and hands everything to e_2.e. The names hide what these calls do. The multipart class already has readable names: getMultipartStream pulls the envelope stream out of a multipart/related body using the header list, and writeMessage writes the request and takes a ServiceConnection. So I point the import and both calls at MtomMultipart and keep the argument order and the control flow the same.

The HTTP transport and the net.calnetra transports need the same renaming. Those net.calnetra classes also move to the ksoap2 types, so every caller builds against one signature. A test should check two things. A multipart/related response is still unwrapped before the parent parses it. An MTOM envelope is still written through writeMessage, with the parent's sendData never called.